Two ScaleSocketSettings objects count as equal when every scale item selected in one is also selected in the other. Extra selections on the other side go unnoticed, and null selections throw. Equality should require exactly the same selected indexes and handle missing selections without throwing.

The equality check in ScaleSocketSettings compares weightUnitEnabled and other fields first. It then walks selectedScaleItems.getSelectedIndexList() and returns false if any index of mine is missing from o's list. That is only a subset test. If o selects indexes 1 and 2 and I select only 1, the check passes. So comparing a.equals(b) and b.equals(a) can give different answers, and any code that uses equality to spot changed settings misses extra selections. Also, a null selectedScaleItems on either side throws a NullPointerException.

I handle null first: if either side is null, the settings are equal only when both are null. For the set comparison I keep the existing loop and add the mirror loop from o's list back to mine, comparing with intValue(). This keeps the style of the code already there and avoids building sets from the lists. Duplicate indexes are not counted, so equality stays a check that both sides hold the same members. Tests should cover extra selections on the other side in both directions, the null combinations, and identical lists in a different order.